The task-center screen misbehaves when it hosts its two tabs, the active-task page and the master/apprentice page. The tab pages are managed outside the task fragment's own scope. After the task screen is recreated, for example on a configuration change or after process restore, the pages can stack or duplicate, and switching tabs can act on stale instances. The task screen should own its tab pages, reuse any that were restored, and switch between them reliably.

Right now `addChildFragments`, `showMasterPage` and `showActivePage` all start transactions on `getFragmentManager()`. That is the parent's manager, not this fragment's own, so `ActiveFragment` and `MasterFragment` end up attached at the host level even though they go into `R.id.task_container` inside this fragment's view. Their lifecycle is then not tied to `TaskFragment`. On recreation the host restores them by tag while `activeFragment` and `masterFragment` are still null here. `addChildFragments` then adds fresh instances on top, and the hide/show calls affect the new ones while the restored ones stay visible.

I'll switch all three methods to `getChildFragmentManager()`. Before creating anything, `addChildFragments` should look up each fragment by its existing tag, "ActiveFragment" or "MasterFragment", when the field is null, and only create and add a new instance if none is found. The hide/show methods keep using `commitAllowingStateLoss`. I should check whether any other code in this class or in the children still reaches these fragments through the parent manager. A test should rotate or recreate the screen and assert that each tag maps to exactly one fragment in the child manager. After restoration, toggling tabs should show exactly one page.